The swipe-and-drag callback for the playlist edit list compares the ItemTouchHelper action state against the bare numbers 1 and 2. Inline comments are the only thing that says these mean swiping and dragging. The values are easy to misread and would break silently if mixed up. The checks should say what they test in terms of the library's own action-state meanings, with no change in behaviour.

Right now onChildDraw treats actionState == 1 as a swipe, and the reveal logic that keeps an item shifted by the button width runs only in that branch. It treats actionState == 2 as a drag, clearing this.viewHolder so no buttons are painted under the dragged item and then deferring to super.onChildDraw. onSelectedChanged also checks for 2 to fade the dragged item to 0.5 alpha, and clearView() restores full opacity later. The only link between these magic numbers and their meaning is a trailing comment. A reader has to know ItemTouchHelper's values to check them, and a typo would go unnoticed.

I'll import androidx.recyclerview.widget.ItemTouchHelper and compare against ItemTouchHelper.ACTION_STATE_SWIPE and ItemTouchHelper.ACTION_STATE_DRAG. These are the constants the framework uses to pass actionState into these callbacks. That seems better than defining private constants in this class, which would only copy the library's values and could drift from them. The constants should equal 1 and 2, so behaviour should not change. The idle state still falls through every branch as it does now. I'll keep the comments because they still help. A test can check that a swipe still holds the revealed offset, a drag still dims the item to 0.5 alpha and paints no buttons, and an idle state touches neither.